Several list screens, CollectActivity among them, keep their list adapter in a field named `adapter1`. Each screen has only one adapter, so the "1" suffix means nothing. It suggests a second adapter exists somewhere and makes readers go looking for it. The name should be plain `adapter` in this activity and in the sibling list activities that copy the same pattern, so the screens read alike and the field says what it is. Behaviour must not change at all. Loading, refreshing, deleting a single favourite and clearing all favourites must work exactly as they do now.

In CollectActivity the field `adapter1` is a PartTimeAdapter3 built over the shared `list` and attached to the PullToRefreshListView during view setup. It is notified after each mutation: removing the row at position-1 after a delete, the handler's addAll, the clear-all button path that calls CleanOn, and the CleanOn success callback that clears the list and then reloads with REFRESH. Nothing ever assigns a second adapter, so the numeric suffix is leftover naming, not a distinction. The comments around it already describe it as "the adapter", and the code should say the same.

I'm doing a straight rename to `adapter`. I'm not restructuring the notify calls. I'm also not fixing the notify right after CleanOn(), even though the comment notes it shows no change yet, because that would change timing and is outside this task. The same rename goes into WorkExperienceActivity, NearActivity, LatestActivity, PartTimeMain, LookHistoryActivity and PrivateTutorMain, which all declare a single `adapter1`. LookHistoryActivity calls setAdapter twice and both calls need updating. I still need to check that no subclass, inner class or reflection-based code refers to `adapter1` by name, and that none of these classes already has a member or local named `adapter` that would shadow the field or collide with it. The field is private, so outside references should be limited to inner classes in the same file.

No test pins a field name. Compiling is the main check. A quick smoke run of each screen should confirm the list still fills on first load and on pull-up paging. In this activity it should also confirm that deleting a favourite removes exactly that row, and that clearing empties the list only after the server returns status 0, then repopulates from page 1.